The SDK signs its requests with the device's location, but the existing location helper keeps both its fix request and its coordinate read private. The launch screen cannot ask for a fix, and the SDK code cannot read one. Both need to be reachable so requests carry a real location.

Today LocationHelper2's requestLocation is private and synchronized. When isGpsEnabled says GPS is on, it gets the LocationManager and stores getLastKnownLocation(GPS_PROVIDER) in lastLocation. getLastLocationCoords, also private, returns {longitude, latitude}, or {0, 0} when lastLocation is null. Nothing outside the class can trigger a fix or read the coordinates. The launch activity needs to request one, and the SDK's location adapter in the same package needs to turn it into a BDLocation.

I could copy the LocationManager logic into the adapter. Instead I make both methods public, so this class stays the single owner of the fix and its locking. The {0, 0} result is ambiguous with a real position. The adapter should therefore test lastLocation for null first and return null, so it never returns a fake fix. The method carries @SuppressLint("MissingPermission"), so once it is public, callers such as the launch activity must make sure location permission is granted first. A test should pin down that longitude comes first in the array, and that the adapter returns null before any fix.